The activity that lists the feedback parents have sent keeps its rows in a field called movieList. Each row is built in a local called movie, even though every entry is a feedback record: who sent it, the message and whom it is for. The same leftover naming shows up in other list screens, such as the birthday list, the admin student list and class notices. It misleads anyone reading or maintaining the code. The names should say what the data actually is. The screen's behaviour, requests and messages should stay exactly as they are.

Today CheckFeedback holds a List of iwedCastFeedback named movieList. It hands that list to CustomListAdapterFeedback and fills it in the response callback of a POST StringRequest. The request goes to the URL stored in the shared preferences under the key held in url. The row(JSONObject) helper builds an iwedCastFeedback in a local named movie and sets the name, message and "for" fields from the JSON. If the list is still empty after parsing, the callback shows "No record found", and it notifies the adapter either way. Nothing here is about movies. The name is probably a leftover from a template, and it hides what the list holds.

My plan is a pure rename: movieList becomes recordList and movie becomes record. I'm choosing "record" because the code already talks in those terms. The Javadoc on row says "One record as a row", and the toast says "No record found". A type-specific name like feedbackList would also work here. But the same pattern appears across several activities: birthdayactivity, StudentAllAdmin, classnotice and others. One neutral name everywhere keeps those screens consistent and easy to compare. The field is private, and row() only renames a local, so nothing outside this class can depend on these names. The other activities get the same treatment in their own files.

There are no behavioural edge cases, because only identifiers change. The JSON keys, the order of adding rows and notifying the adapter, the empty-list toast and the error toast all stay the same. The things to verify are that every use of the old name is updated and that the build compiles. A test, if any, should confirm that a JSON array of feedback objects still fills the adapter with one row per object. It should also confirm that an empty array still triggers the "No record found" message.